The recharge tests drive the main screen as if the recharge page's views (operator tiles, Alipay tile, game flipper) and the screens they open all belonged to the main activity. The recharge page is really an embedded page of the main screen, so the lookups and the "what got started next" checks do not reliably reach the right page or see the right launch. The tests should act on the recharge page itself, catch whatever screen it opens wherever the launch is recorded, and also cover the Alipay case where the payment app is replaced and the payment is retried and succeeds.

Today startMain builds MainFramentActivity from the logo screen's intent and clicks R.id.tab_recharge. Every test then calls main.findViewById for linear_ucall, linear_mobile, linear_unicom, linear_alipay or gameFlipper. next() reads Shadows.shadowOf(from).getNextStartedActivity() and expects the child screen there. The operator-card test reads its web launch from the child's own shadow in the same way.

The main screen hosts its pages inside centerFragment through a LocalActivityManager, and the recharge page is a separate RechargeActivity registered under the id "recharge". Its views belong to that activity, and its startActivity calls probably do not land in the main activity's shadow queue. So the main activity is the wrong place both for finding the tiles and for reading launches. I will add a small page(main) helper. It pulls the "activityManager" field from main.centerFragment with ReflectionHelpers and returns manager.getActivity("recharge") cast to RechargeActivity. The tests then click on that page. I prefer this to clicking the tab and searching the main window, because the manager already holds the page object. I can reach it directly without depending on tab switching, which I am leaving as a TODO in startMain for now.

For launches I will read the application's shadow, via RuntimeEnvironment.getApplication(), instead of a particular activity's. A start may come from the embedded page, the child or the main screen, and the application's queue should record it either way. Because the start may be posted rather than immediate, next() first waits with TestApp.await until peekNextStartedActivity is non-null, then takes it and asserts the class name as before. The from parameter stays in the signature even though it no longer decides where to look. The operator-card test's web check becomes next(child, UWebActivity.class), which also checks the target class instead of only asserting non-null.

Reading from the application creates an edge case: anything started while the main screen sets up its pages would sit in the same queue and be taken by the first next() as the wrong screen. So startMain drains the application's started-activity queue until getNextStartedActivity returns null. The first expected launch is then really the first one the test triggers. Inside the tests, each next() consumes exactly one entry. If a step starts more than one screen, the later assertions will show it.

The Alipay test gets a middle step. After child2 shows 充值未完成, I mark the payer paid with AlipayPayer.setPaid(true) and send ACTION_PACKAGE_REPLACED for package:com.alipay.android.app from child2. I then wait with awaitTimed until child2's screen text contains 充值数据已提交. That pins down that the replaced-package receiver hands off to the pay handler and that the retry updates the same screen. The existing third pass, which marks the server paid again and pays a fresh order, stays after it.

Other test classes are being brought into line in the same pass. The main-screen tests drop their SDK sandbox flag workaround and draw frames to settle the sliding menu, and the contacts tests locate rows by list position. I still need to check that awaitTimed is available in this class and that centerFragment is reachable from the test package. The tests should pin down that each recharge tile opens RechargeChildActvity, that the history button opens UWebActivity and finishes the child, that the flipper advances after six seconds, and that a replaced payment app turns an unfinished Alipay payment into a submitted one.